The data-binding classes for our screens (the recycler, tab, withdraw and OTP layouts, among others) call their base binding through names like i_2, e_2, r, g, n, o, u, v and w. Nobody can tell from these what each step does, and it is unclear whether they match the androidx data binding API the rest of the app expects. I want these classes to use the library's real names, such as invalidateAll and hasPendingBindings, so they read clearly and keep working against the standard library. Binding behaviour must not change.

RecyclerBinding3 builds a static include table of size 3. It registers the base_head layout at slot 1 under root slot 0 and maps R.id.rv to slot 2. The public constructor passes 3 and that table to r, and the private constructor casts bindings[1] and bindings[2] into the superclass. g clears mDirtyFlags and runs i on includedTitle. n reports pending work if the flags are non-zero or includedTitle.n() is true. o sets the flags to 2, calls o on the include and then u. The private constructor calls v on the include, clears the root layout's tag, calls w(root) and finally o().

From that behaviour the meaning of each name is clear enough. i_2 and a are IncludedLayouts and setIncludes, e_2 is DataBindingComponent and r is mapBindings. g, i, n, o, u, v and w are executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I could keep the short names and add aliases in a shared base class, but that keeps the puzzle in every generated class and adds another layer. So I'll rename the calls and overrides to the real API names directly, and do the same in TabBinding, WithdrawBinding, OtpBinding and the other binding classes, so they all stay consistent.

Because executeBindings, hasPendingBindings and invalidateAll carry @Override, each superclass (ListHeaderBinding2, TabPagerBinding6, AccountInfoBinding2, OtpVerifyBinding) must declare matching methods. I still need to check those, and the base ViewDataBinding they extend. The comments that mention o and r have to follow the rename, or they will point at names that no longer exist.

The behaviour must stay exactly as it is. The table size passed to mapBindings still has to equal the count of 3, or slot lookups go out of range. The flag value of 2 stays the same. The include must still be registered with setContainedBinding before invalidateAll runs, because invalidateAll calls includedTitle.invalidateAll(). A test should first pin down that everything compiles against the library. Inflating the recycler layout should then give non-null includedTitle and rv views. hasPendingBindings should be true right after construction and false once pending bindings are executed. Calling invalidateAll on the outer binding should also mark the included header as pending.